The run summary panel still decides which guidance report and which platform system diagram report to link through the old visibility check on AppContext2. That check is being retired along with other AppContext2 accessors. The panel needs to use the current "is this report shown" query so it keeps compiling. The links it offers should still follow report visibility as they do now.

In RunSummaryPanel, findGuidanceReport and findPlatformReport each stream the run's reports. Each filters by type, and findPlatformReport also filters by isPlatform. Each also filters by AppContext2.isVisibleReport, collects the result into a list and returns the first entry, or null when nothing matches. AppContext2's API is being reshaped: getMainWindow becomes getParentWindow, getReports is split into getReportsOf and getBinaryReports, and the visibility check I need is now isShown. This panel still calls the old name, so it has to follow.

The smallest correct fix is to swap isVisibleReport for isShown in both filters and keep the rest as it is. That means no change to the first-match rule, the null return or the raw List with its cast. I could tidy these into findFirst on the stream, but that is not the point of this work. I should still check that isShown accepts the same kind of argument and means the same thing as isVisibleReport, so hidden reports stay unlinked. A test should cover two cases: a hidden guidance report or platform diagram is skipped in favour of a later shown one, and null comes back when none is shown.